The suspend-lambda holder does not handle the kind used when a WeChat callback is passed to the phone-number WeChat registration. That kind currently lands in the fallback branch and throws IllegalStateException, so registering a phone account through WeChat fails. The holder should run the phone registration for the callback and return its authorization result. When there is no authorization, for example because the callback is missing, callers should get a "stale_session" failure and never a null.

At the moment the when over kind in SuspendLambdaHolder covers the kinds up to the previous branch, and everything else goes to the else branch, which throws IllegalStateException("kind $kind"). The comment there says the remaining kinds depend on classes that are not yet in the build and belong to SuspendLambdaHolderRest. PhoneWeChatRegistration is now available, so I can bring kind 6 back into this holder. I'll add its import next to OpenSdkWechatAuthGateway and ProcessWeChatCallbackDelivery. The matching entry in SuspendLambdaHolderRest probably has to be removed so the kind is not handled twice. I still need to check that.

I'll write the branch the same way as the existing ones. On the first entry it reads the receiver as a nullable WeChatAuthCallback, checks the result, reads the argument as a PhoneWeChatRegistration, then clears the receiver and sets resumed before it starts completeRegistration uninterceptedly on this continuation. If the call suspends, it returns the suspended marker. On resume it checks the result and uses it as the value. A null callback gives a null value without calling the registration, which fits completeRegistration's own rule of returning null for a callback that has no state. I want callers to always get a WeChatAuthorizationResult, so a null value is mapped to WeChatAuthorizationFailure("stale_session", null) rather than passed on. Tests should cover three cases. A valid callback should return the registration's result, both when the call completes directly and when it suspends and resumes. A null callback, or one whose registration returns null, should produce the stale_session failure.